The sun chart view still routes a simple space-stripping step through a one-off string helper (`StringsExt.replaceString`) when it builds the "more than N days" label for the sunrise and sunset cases. This is part of a wider cleanup that folds small duplicate utility classes into the shared ones or into plain standard calls. The goal is fewer helper types with no change to the text users see.

In the two branches that handle an event more than a day away, the view gets the pluralized `R.plurals.day` string and checks it is not null with `Preconditions.checkNotNullParam`. It then strips every space with `StringsExt.replaceString(daysText, " ", "")` before joining it to `greaterThan` via `StringUtils.concat`. That helper is the only reason this view imports `StringsExt`. Other views are dropping `RangeUtils`, `StringHelper`, `LerpUtils`, `UiUtils` and `DisplayUtils` in favour of `MathUtils`, `StringUtils`, `BuildersKt` and `AppUtils`, so this one should follow. The simplest substitute is `String.replace(CharSequence, CharSequence)`. It replaces every literal occurrence, which is probably what the helper did for a plain space. I would confirm that before switching, since a regex-based or first-only helper would behave differently.

Only the ASCII space is stripped. Non-breaking or narrow spaces that some locales put in plural strings stay, as they do now. Both call sites have to change, and then the `StringsExt` import goes. Whether other files still use `StringsExt` needs a look before the class can be deleted. A test should pin down that for a quantity string with one or more spaces, `timeText` is `greaterThan` followed by the string with no ASCII spaces. It should also cover the sunset branch, which uses `R.string.sunset`.